TcpRpcDispatcher still relies on the old frame type and on a request-timeout getter of the TCP config. The TCP layer now works with a shared protocol frame and a single configured timeout. The dispatcher should build against these and keep its 5000 ms fallback behaviour.

Today TcpRpcDispatcher imports Frame from the frame package and reads the timeout through cfg.getRequestTimeoutMs(). The rest of the TCP stack has moved to com.velvatra.core.protocol.Frame, which carries a logical type, a body, and wire fields that FrameIo fills in. TcpConnection's writeFrame and readFrame probably speak that type now, and RequestDispatcher already does. So the old import probably no longer matches what the connection hands back, and the config accessor needs to become getTimeoutMs(). I am swapping the import and the getter rather than adapting between two frame classes. Keeping two frame types would mean converting on every call, and the wire handling, including gzip as wire type 3, already lives in FrameIo.

The timeout logic stays the same. A null config returns DEFAULT_TIMEOUT_MS, and so does a configured value that is zero or negative. I still need to check that JsonFrameCodec works with the protocol Frame, since its import stays as it is. I also need to check that TcpConfig exposes getTimeoutMs(). A test should pin down three cases: a null config, a non-positive value, and a positive value, which should be returned unchanged.